The taxi list adapter no longer builds. The project's storage, preference and helper classes have been reorganised: the Snapp login store, the config reader, the profile repository, and the image and price helpers all live in new places, and some have new names and accessors. The adapter still points at the old locations. It needs to use the current classes so that the app compiles again. Its behaviour must not change: the price-prompt message, the lock on taxi requests and the VIP/profile checks that decide whether a row can be tapped all stay as they are.

The adapter reads three kinds of stored state. Near the top of binding, it builds a SnappAccountLookup and reads getAccount().getAccess_token(). If the token is non-null and non-empty, it clears the "tap here to get the price" message. In lockRequestTaxi, and again in two click paths further down, it builds a ConfigLoader to read getConfig().hasVipSubscribe() and a ProfileRepository to read getProfile(). It also uses ImageLoader and PriceFormatter from the old util package. All of these references now point at classes that the wider reorganisation has moved or renamed. The adapter is simply out of step with them.

The Snapp store is now SnappWarehouse. Its accessor for the stored login is getLoginResponseSnapp() rather than getAccount(). Other adapters are being moved to the same class in this reorganisation: one uses logoutSnapp() where it used to clear the login response, and the Tap30 and other-service stores get matching Warehouse classes. The config reader becomes preferences.AppPreferences. That class still exposes getConfig(), so the hasVipSubscribe() call chain can stay word for word. ProfileRepository keeps its name and moves to ftc.com.findtaxisystem.data.profile. ImageLoader and PriceFormatter move to app.helpers.

I could add thin wrappers at the old names so that callers stay untouched. But the other call sites are already being pointed straight at the new classes, and keeping two names for the same store only invites drift. So I update the imports and constructor calls in place. I also keep the local variable names (snappAccountLookup, configLoader) so that the surrounding logic reads the same and the edit stays small.

One thing to watch is the token read. It sits inside a try block, and a missing stored login probably makes the accessor return null or throw. I need getLoginResponseSnapp() to behave like the old getAccount() in that case. Otherwise the message logic could change for users who never logged in to Snapp. The three VIP/profile checks must keep reading exactly the same fields, so that the lock icon and the click routing to taxiStatusSelectItemListener are not affected. Any remaining users of ImageLoader or PriceFormatter in this file need their new import as well. The rest of the project probably has more stale references that need a look, but that is outside this adapter.

For testing, the first check is that the module compiles. Beyond that, a test should pin down that the price prompt is hidden when a Snapp access token is stored and shown when none is. It should also confirm that a non-VIP user without the needed profile state still sees the request locked, as before.